On the frozen-account screen, the role-switch button does not do what its label says for a frozen job seeker. A job seeker whose account is frozen sees "切换到企业端", but tapping it runs the same switch a frozen company uses to reach the job-seeker side. So a frozen job seeker cannot get to their company side from this screen. The button should switch in the direction it names. For a job seeker, it should land on the company side the way the me screen's switch does: the frozen screen again, registration, or the main page, depending on the company's state.

Right now `changeRole` sets `eid`, shows the "正在切换" progress dialog when one exists, and always calls `getMeInfo`. That fits a frozen company going to the job-seeker side. It does not fit a frozen job seeker. The label on `tvChangeRole` already reads "切换到企业端" for that user, but the request and the way the answer is handled are the job-seeker ones. The cause is that `changeRole` never looks at which side the user is on now.

The fix is to branch on `SyridexUtil.checkIsCompany(this)`. A company keeps calling `getMeInfo`. A job seeker calls a new `getCompanyInfo`, which makes the company-side request `getMeE(eid, null)` and handles the result the way the me screen handles its switch. I could instead make `getMeInfo` aware of direction. But the two directions call different endpoints, read different models and navigate differently, so one method with branches everywhere would be harder to read than a second method built alongside it. The comment on `eid` also needs to say that either method reads it.

In `getCompanyInfo`, both success and error dismiss the dialog, with null checks, because it is only created conditionally. A status of -3 goes to `SyridexUtil.errorPage`. Any status other than 1 shows the server's message and stays put. A network error shows "切换失败". On success I post `SwitchUserEvent` and set `SyridexUtil.isAuth`. I also store auth, enterprise-completed, job count and the all-jobs count (in `spare5`) in the user data. The role is saved as 2 when identities is 2, and as 3 otherwise, matching the me screen's rule.

Navigation has three outcomes. If the role is 2 and the enterprise is frozen (`getEnterpriseCompleted() == 2`), I store the frozen reason in preferences and open `FrozenActivity` again with that reason. Then this instance finishes, so the user lands on a fresh frozen screen for the company side. That return has to come before posting `FinishEvent`. Otherwise I post `FinishEvent` and open `SyridexMainActivity` with type "changerole". There is one exception: if the role is 2, `getEnterpriseCompleted()` is 0, and auth is none of "1", "3", "4" or "5", the target becomes `EnterpriseRegister1Activity` with origin "switch". The main page probably opens the refused screen by itself when that applies, so I am not routing to it here. That assumption still needs a look in `SyridexMainActivity`.

Two new imports are needed: `java.util.Arrays` and `EnterpriseRegister1Activity`. I should also check that `CompanyMyMessageModel` has every getter I use. The `getMeInfo` path does not change.

The test should cover the previously broken direction end to end. It logs in a company account, saves role 1 so the account is on its job-seeker side, and opens `FrozenActivity` with a freeze reason. It then asserts the button reads "切换到企业端", taps it, and waits until `SyridexUtil.checkIsCompany` turns true. That proves the tap switched toward the company side. The existing tests for the company-to-job-seeker direction should keep passing unchanged.